The location guide screen misbehaves in three ways. Reopening it with a new intent can crash or pile up duplicate permission launchers. The permission notice dialog can appear even when the surrounding condition says it should not. Picking a language from the popup does not update the visible language label. All three should behave correctly.

In `onNewIntent` I assign a fresh `registerForActivityResult` to `permissionLauncher` every time the activity receives a new intent. By then the activity is usually already started, and registering a launcher that late is not allowed by the activity result API, so it probably throws. Even when it does not, each call adds another registration. I'll register only when `::permissionLauncher.isInitialized` is false and reuse the existing launcher otherwise. The callback, `showGeoAnimation()` if granted and `navigateToMain()` if not, stays the same. Moving the registration into a field initializer would be cleaner, but the guard is the smallest change and keeps the current flow.

In `showPermissionNoticeIfNeeded`, `permissionNoticeDialog?.showDialog(supportFragmentManager)` sits outside the block that creates the dialog. So a dialog created earlier is shown again when that block's condition fails. I'll move the call inside that block. In the language popup callback, `currentLanguage` changes but `binding.language.text` does not, so I'll set the label before `changeLanguage` runs. Tests should check that repeated new intents do not crash, that the notice appears only under its condition, and that the label shows the chosen language.